When an ignored element such as a script closes inside a paragraph, the text that follows it in the parent is dropped from the extracted document text. For example, "Total" followed by a script and then " 100" yields only "Total". Text after a closed ignored tag should be kept, because the extracted text is incomplete otherwise.

In startElement, curTagName is set to the lowercased local name of each element as it opens. The characters handler checks curTagName against IGNORE_TAGS to decide whether to drop character data. Nothing resets curTagName when an element closes, so after a script end tag it still says "script". Any text that follows in the enclosing p is then discarded until another element opens. The comment at the start tag even says it holds the most recently opened element, not the innermost open one.

The fix is for curTagName to track the innermost open element. The handler already keeps an openTags stack, so at the end of the end-tag handling, after endTag, I peek at openTags and set curTagName to the parent's name, lowercased. If the stack is empty, I set it to null, which probably never matches IGNORE_TAGS. I'm assuming the closed tag has already been popped by this point, and that still needs a check. A second copy of TagHandler needs the same change, along with comment updates in both. A test should parse a p holding "Total", a script, and " 100", and expect the trimmed text to be "Total 100".